In the navigation drawer, the Rewards, Past orders and Nearby locations rows don't take the user anywhere, so those parts of the app can't be reached from the drawer. Tapping each row should open its own screen: rewards progress, the order history list, and the list of nearby locations. Each screen should show the user's actual data, including locations near the device's current position. The drawer is the main way people move around the app, so these rows need to work and should be covered by a test.

When `NavigationDrawerActivity` sets up the drawer, it creates a `NavigationDrawerToggle` and registers it as the drawer listener. Nothing in that setup attaches click handling to the rows for rewards, order history or locations, which is probably why tapping them does nothing. The fix belongs in that setup. After the toggle is registered, I'll look up each of the three row views in `drawerLayout` and give them one click listener.

I'll write the listener as a small package-private class. It keeps two arrays paired by index: the row ids (`levelup_navigation_rewards`, `levelup_navigation_order_history`, `levelup_navigation_locations`) and the action string resources for rewards, transaction history and the locations list. On a click it finds the view's id in the row array and starts `IntentFactory.createIntent(context, action)`. I could instead build explicit intents to `RewardsActivityV2`, `TransactionHistoryActivity` and `LocationsListActivity`. Resolving through the action string resource keeps the drawer from being tied to those classes, so a host app can point an action at its own screen. The parallel arrays also let the activity loop over `ROW_IDS` without repeating the wiring for each row.

There are a few edge cases. The two arrays must stay the same length and in the same order, or a row will open the wrong screen. A view whose id isn't in the list just falls through and starts nothing. `findViewById` has to find all three rows in the drawer layout. I still need to confirm that every layout variant using `NavigationDrawerActivity` includes them, because a missing row would make the setup throw.

The test should go through the whole path for each row, not just the intent. For each row it should:
- click the row by its label ("Rewards", "Past orders", "Nearby locations");
- check that the started activity is the expected class;
- build that activity from the started intent, run it, and wait for data that proves it loaded: "Spend $17.50 more to earn $5.00", "$15.50" and "Harbor Greens";
- pause, stop and destroy the screen before moving to the next row.

The locations screen needs a position to work from. The test will grant `ACCESS_FINE_LOCATION` and give the shadow `LocationManager` a last-known GPS fix at 42.3736, -71.1097, so "Harbor Greens" should appear as a nearby result. I'll reuse the test class's existing `openDrawer`, `click`, `target`, `screenText` and `await` helpers.